The chat-added-to-group activity still exposes its activity class through a getActivityClass() method. The other activity DTOs are moving to an overridden read-only activityClass property, so this one should match. The row must look and behave exactly as it does now: same avatar, message, circle icon and tap action.

Today ChatAddedToGroupActivityDto overrides getActivityClass() and builds a SpecActivityClass. It passes UserAvatarSpec(user), a singular activity_chat_added_to_group message whose arguments start with userName, and a Circle whose leftPhotoSpec is the URL that ImageUrlHelper returns for chatIcon with ImageSection.ICON. The callbacks lambda opens the chat by chatId. Sibling DTOs such as TrackVoteActivityDto and CommentMentionActivityDto now override activityClass as a getter, so ChatActivityDto probably declares it that way. That leaves this override without a matching member.

I am turning the method into a property getter and keeping the body as it is. Across these DTOs the constructor calls are moving from named to positional arguments, so I will do the same here rather than depend on parameter names. SpecActivityClass gets its four specs in their current order. For Circle, the photo goes in the third slot and the others are null, with an explicit type argument. I am also typing activitySpec as MessageSpec<ChatAddedToGroupActivityDto> so inference still settles on this DTO. The slot order of Circle needs checking. Tests should confirm that activityClass gives the same avatar, message arguments, icon URL (including for a null chatIcon) and openChat with chatId.